BusinessAccountSummaryViewModelV2 reaches into a global static helper (PersonalDaggerHelper) to get the term loan balloon logic. That hides a dependency, ties the business view model to the personal component and makes it hard to test. It should receive this dependency like its other collaborators do.

Today the view model exposes termLoanLogicProvider as a getter that calls PersonalDaggerHelper.getPersonalDaggerInterface().termLoanBalloonLogic() on every access. Every other collaborator, such as accountRepository, eventLogger and businessLendingService, arrives through the constructor, so this is the odd one out. A test cannot substitute an ITermLoanLogicProvider without setting up that global helper. The fix is to make termLoanLogicProvider a constructor parameter placed right after navigator (the AccountSummaryProvider), with the doc comment moved onto it, and to drop the PersonalDaggerHelper import.

The AppComponent factory that builds BusinessAccountSummaryViewModelV2 then has to pass termLoanBalloonLogic() in that same position, between accountSummaryProvider() and defaultDispatcherProvider(). The arguments are positional, so the order must match exactly. Other places that construct this view model, such as tests or other factories, probably need the same update, and I should check for them. A test should pin down that balloon-payment behaviour uses the injected provider.